The connect screens, like several other activities and adapters, look up their layouts, views, strings and dimensions through a separate set of id holder classes (ViewIds, LayoutIds, StringIds and others in the hb package) instead of the resource class that the Android build generates for the app library. That indirection is a second source of truth that can drift from the real resources, and it hides what each id refers to. The sign-in connect activity and its siblings should look up the same resources directly through the generated resource class. Behaviour must stay exactly as it is now.

Today EpdSignInConnectActivity imports hb.LayoutIds, hb.StringIds and hb.ViewIds and uses them everywhere it touches resources. It inflates the storedisconnected layout, sets the help title from sign_in_not_connected_text_help, looks up the unhappy image, the connect button and the optional connect_back_btn, and toggles state_checking_connection and state_get_connected when focus changes. None of that logic is wrong. The trouble is only that every id goes through these hb holders rather than the generated R class of com.lorvoro.app.lib, so there are two places that name the same resources.

My plan is to import com.lorvoro.app.lib.R and swap each reference to the matching R.layout, R.id or R.string member, keeping the names the same. I prefer this to keeping the holders as thin aliases over R, because the aim is one source of truth, and aliases would still leave a layer that has to be kept in step. The same mechanical swap applies to EpdConnectActivity, RecordListAdapter and EpdTextContentActivity, which also reads R.dimen and used RawIds, and probably to more files. Once no code refers to the hb holder classes any more, they can probably be deleted, but I still need to check for remaining users across the whole project first.

There are three constraints to keep. bindBackButton has to keep its null check, because some layouts have no connect_back_btn. setContentView must still run before the findViewById calls in onCreate. The focus handler must still change the panels only when the window has focus and the activity is not paused. Every name has to exist in R exactly as it did in the holders, otherwise the compiler will fail. That gives a good first check: a clean build shows that every id resolves.

For tests I want to pin down behaviour, not names. Launching the sign-in connect activity should show the help text from the sign_in_not_connected_text_help string. Gaining focus while resumed should leave state_get_connected visible and state_checking_connection gone. Tapping the connect and back controls should still reach their handlers.